ProductResponseModel currently lives in two places: some code refers to it at the app's root package, other code at the products module's models package. Bindings, data classes and view code disagree about where the type lives. We want one canonical home for ProductResponseModel and its nested types inside the products module's data layer, with every user pointing to it. Then the product feature's model has a single, predictable location.

This product-details binding implementation types the freeProduct variable as ProductResponseModel.FreeProductsInfo from the root package. That type appears in three places: the cast in setVariable for id 33, the setFreeProduct signature, and the local read at the top of executeBindings. Other bindings, such as the cart interstitial search, home search and VIP daily add/remove bindings, use the modules.products.models path instead. That split is the real problem. The model is moving to modules.products.data.models, and every fully qualified reference has to follow it, or the cast and the abstract setter in the base binding stop matching. I am only changing the qualified name. The dirty flag 0x8L, the variable ids and the read-once pattern stay as they are.

The same rename goes into the base binding classes' imports. It also goes into the ai_diet_plan recommendation model. Kotlin files still in modules.products.models lose same-package visibility of ProductResponseModel, so they need an explicit import. The layout XML variable types probably also need updating, so that regenerated bindings agree with these setters. I still need to check those and any remaining callers. A build that compiles, plus a binding test that calls setVariable(33, freeProductsInfo) and confirms setVariable returns true, would confirm the setter and cast line up.